For clients with the copied-groups option, a new audit form shows one text field per extra question group, all stacked near the top and labelled with the group names. The fields sit nowhere near the groups they name, and the user has no in-form way to turn on a copy of a group. What is wanted is a way to copy a group during the audit and to name each copy right inside it. That name should go out with the audit as additional information tied to that group's ID.

Right now, when the audit is new and the client has bHaveAdditionalTextFields, the view-building code adds one EditText per group from index 1 upward, right after the CAF views. Each one is labelled with the group's strName. If bHaveCopiedGroups is set, it attaches a GroupNameWatcher to each. All of these fields go into objServer.arAdditionalTextFields, and old text is carried over from the previous list by position. The fields are detached from the groups, so a user can't tell which name belongs to which copy. I also see no control here that activates an inactive group.

I mean to split the two modes. Clients without copied groups keep a single field labelled AdditionalInformation. For copied groups, each active group after the first gets its own GroupName field inside its layGroup, tagged with its index so the watcher can find the group. Old text is restored only when bRefresh is set, by index nGroup - 1. A CopyGroup button turns on the next inactive group, as long as nActiveGroups is below the array length. Moving the field into the group keeps the name beside what it names, which one global list cannot do.

The test has to enable AuditCopyGroupsOption and start a new audit. It checks that group 1 starts inactive and becomes active after CopyGroup. Typing a suffix should make the group title show strName plus that suffix. After the audit is sent, the AdditionalInformation entry should hold that group's ID and the typed value. I still need to check that the send path pairs each field with the right GroupID now that the list only holds active copies.